When the web screen's download is triggered twice in quick succession with one ringtone queued, the same ringtone can be fetched twice and end up as two library entries. A queued ringtone should download exactly once, however many times the download is requested before it starts, so users don't get duplicate files.

Today `WebViewModel.download()` returns early if the queue is empty or the state isn't Idle, then launches on the IO dispatcher. Only inside that coroutine does it take the first pending ringtone and `postValue` a Start state. `postValue` is asynchronous, so a second call on the main thread before the posted value lands still reads Idle, passes the guard, and launches a second download of the same ringtone. I'll move picking the ringtone and setting Start out of the coroutine, setting it synchronously with `setValue` on the main thread. That makes the Idle check and the transition effectively atomic for main-thread callers. I still need to check that the guard reading `downloadStateView` sees the new value at once, which it probably does if that view simply exposes `downloadState`.

The test should queue one ringtone with a unique id on the activity's `WebViewModel`, call `download()` twice back to back, wait, and assert exactly one library row carries that id.